The premium button's bounce in InfoFragment repeats forever, but it keeps running after the fragment's view is destroyed. Each new bounce also leaves the previous one running, so animators pile up on the same button. Only one bounce should run at a time, and it should stop when the screen goes away.

Right now, when btnPurchase is visible, InfoFragment assigns a new infinitely repeating 2000 ms bounce to viewAnimator. It never stops the animator the field held before. The old one keeps running on the same view and is no longer referenced, so nothing can cancel it. onDestroyView destroys nativeAd and unregisters from EventBus but leaves the animator alone. An endless animator therefore outlives the view and probably keeps it reachable.

The fix cancels any existing viewAnimator before a new bounce is created. It also cancels it in onDestroyView, with a null check, because no bounce is started while the button is hidden. I'll reword the nearby comment to match. I'm not reworking this into a shared helper in BaseFragment. MainActivity, MainFragment, ImageDetailFragment and ScanActivity get the same cancel-before-restart and cancel-on-teardown treatment, and a small inline guard keeps each screen self-contained. A test should check that repeated refreshes leave exactly one running bounce, and that none is running after onDestroyView.